The text pager and several neighbouring classes are cluttered with redundant casts, a pointless null assignment and a bare '^' literal for the line separator. This makes the segmentation logic harder to read and review. It should read plainly while paginating text exactly as it does today.

When the segment buffer fills, the pager copies `segments` into a larger array. It then sets `segments` to null just before assigning the new array. That null step does nothing, so I'll drop it. In the newline branch, `seg_start` is assigned `(short) (newline_pos + 1)`. Because the else branch does `seg_start += seg_len` and the assignment does not need a narrowing cast, `seg_start` is probably an `int`, which makes the cast noise. The one edge where it matters is text longer than a short can index: the cast would wrap `seg_start` negative and throw off the next `indexOf`. Dropping it is the more correct form. The lookup also hardcodes '^', so I'll switch it to a named separator constant so the delimiter has one definition.

The same cleanup applies elsewhere. `SoundPlayer` has `track &= 0` and a cast on `playerCount`. `ResourceReader` zeroes bytes with `& 0` and casts `position` arithmetic. `Actor` and `MainCanvas` wrap byte reads in `(short)` casts. `SpriteFrames` shuffles indices where fixed offsets 1–4 are clearer. A test should paginate text that mixes separators and long lines and confirm the segment lengths and count match what the pager produces now.